The shared feature module has changed its public API. The analytics extension property on Context is replaced by a function, and other helpers and named parameters are renamed. The privacy policy preference and its sibling preferences no longer compile against it. They need updating so the app builds again, with click tracking unchanged.

PrivacyPolicyPreference imports `com.vanniktech.feature.analytics` and calls `context.analytics.on(TrackingEvent("Privacy policy click"))` inside its click listener, then starts an activity. The feature module now exposes analytics through a function, `getAnalytics()`, on Context instead of a property. So this import and the call site have to switch. The simplest route is a direct rename at each use: import `getAnalytics` and call `context.getAnalytics().on(...)`. I'm not keeping a local compatibility property. The event name and the rest of the listener stay exactly as they are.

The same migration hits the other preferences and the iOS banner view. Some of them also need other renamed APIs. NightModePreference should call `activity.restart()` instead of `restart(activity)`. SupportMePreference's `showActions` and interactor calls take new parameter names. NowAvailableOniOSView should use `7.days` instead of `getDays(7)`. Files beyond these may need a look. A check should confirm the click still sends the "Privacy policy click" event before navigation.